Sharing a score to Facebook from the score popup has no test coverage. The existing sharing tests only check the home screen's Twitter share. A player who has reached a belt level and made a number of attempts should be able to tap the Facebook button on the score popup. The Facebook app should then receive the score message as the caption of the app's link: belt name, attempt count and application name, with the "other apps" link and an empty picture. I want this pinned down by a test so that a regression in score sharing gets caught.

The sharing test class today starts the app with Launcher.startApp, waits for ThemeListExitFragment and exercises the Twitter share from the home screen. It checks that the started intent targets the Twitter component and that EXTRA_TEXT combines twitter_feed_message and otherapps_url. Nothing covers the score popup, which is where a player actually shares progress. Its Facebook path is probably different from the generic text share, since it seems to pass caption, link and picture extras to the Facebook package. That is what I need to verify.

I'll set up real state rather than mock it. After reaching the theme list, I turn sharing on through AppPreferences.setShareEnabled, because the share buttons probably depend on it. I then use UserProgressDao.findOrCreateProgress with the stored player_id and the current content uid to get the Session2. I set level 2 and 1250 attempts and persist the session. Facebook has to look installed, so I register a PackageInfo for com.facebook.katana with the shadow package manager. The popup likely checks for that package before it targets it. Then I build ScorePopupActivity with Robolectric, idle the main looper for a second so any delayed setup finishes, and click imageButtonShareFacebook.

The assertions should pin the contract down exactly. The next started activity targets the com.facebook.katana package. Its caption equals share_score formatted with BeltUtils.getBeltName(2, home), 1250 and application_name. Its link equals otherapps_url. Its picture is an empty string. I build the expected caption from the same resources and BeltUtils instead of hardcoding text, so the test survives translations but still catches a wrong argument order or a missing value. The empty picture check guards against an image URL slipping in unnoticed.

This needs new imports: Activity, ApplicationInfo, PackageInfo, Robolectric, ScorePopupActivity, UserProgressDao, Session2, AppPreferences and BeltUtils. ShadowLooper and TimeUnit are probably already imported, and I should confirm that. I should also check that the shared home field is simply reassigned here, the same way the other test does, and that setting the level and attempts after startup is still visible to the popup when it reads progress.